The phone series player starts playback twice when it opens. The player built at launch is thrown away on the first resume, and playback starts over instead of waiting for the user to answer the "resume from last position" prompt. It should be built once, and rebuilt only when coming back after it was really released. Separately, fast-forwarding while the duration is still unknown jumps to a bogus position instead of skipping ahead.

Right now `onResume` calls `startPlayback(resumePosition, streamUrl)` whenever `exoPlayer` is null or simply not playing. On the first resume after creation, the player already exists but is paused, probably while the resume answer is pending. So the player is rebuilt and starts playing, which skips the prompt. I want to rebuild only after the player was actually released. I'll add a `stopped` field. The method that calls `playerView.onPause()` and `releasePlayer()` sets it to `exoPlayer != null` just before releasing. `onResume` then restarts only when `stopped` is true and `exoPlayer` is null, clearing the flag as it does. Keying on "not playing" is exactly the mistake here, since a deliberately paused player is not a dead one. The `streamUrl` null or empty guard stays.

In the fast-forward handler, an unknown duration (zero, or a negative unset value) makes `currentPosition + j > duration` always true, so it seeks to `duration - 10`. I'll require `duration > 0` before clamping and otherwise seek to `currentPosition + j`. A test should check that the `exoPlayer` instance is unchanged across start and resume right after launch.